When cleaning finishes on the memory screen, observers often miss the ad-show state, because the low-usage state replaces it at once, so the interstitial ad may never appear. If cleaning throws, the exception is only printed, and the screen stays as it was with no message. The screen should reliably reach the ad-show state, and a failed clean should surface as an error carrying the exception's message.

Right now the cleaning coroutine in MemoryUsageViewModel runs the clean step, then sets AdShow and then LowMemoryUsage on the same StateFlow with nothing between the two updates. A StateFlow keeps only its latest value, so a collector that resumes through the main looper, rather than in place, wakes up and sees LowMemoryUsage alone. The fragment's AdShow branch calls showInterstitialAd(), so skipping AdShow means no ad. The simplest fix is to yield() between the two updates so collectors get a turn while AdShow is current. I'd rather do that than switch to a SharedFlow or a separate event channel, because the fragment already renders from uiState and SystemUsageViewModel has the same problem, so it gets the same yield.

The catch block only prints the stack trace. I'll also set the Error state with e.message, falling back to an empty string, and keep the current list and position. The fragment's Error branch shows a Snackbar, but it also needs to make the screen clickable again, because a failed clean would otherwise probably leave it locked. I'm adding @HiltViewModel to the view models too. A test should collect from Dispatchers.Main and check that AdShow is seen for both memory and system. It should also check that a repository throwing IOException("disk full") ends in Error with that message.